JsBridgeActivity does not build: it imports BridgeHandler, CallBackFunction and DefaultBridgeHandler from a local bridge package, and it calls an unclear method i on the web view to register the JavaScript-callable "clickBuyButton" handler. The activity should compile against the JsBridge library and register that handler through the library's normal API.

Right now the activity pulls its bridge types from a bare bridge package. It then registers the "clickBuyButton" handler with webView.i(...), a method name whose meaning is unclear. The handler checks UserManager.getInstance().isLoggedIn(), so the buy button from the page depends on this registration working. I'm pointing the three imports at com.github.lzyzsd.jsbridge and calling registerHandler, which is the library's documented way to expose a named handler to JavaScript. I'm not keeping a local shim package that aliases i, because that would hide the real API and drift from the library.

The webView field is probably declared as the library's BridgeWebView, and the layout probably references it too. Both still need a look, along with the build dependency and any other activities using the old package. A test should load a page, have it invoke "clickBuyButton" and check that the handler runs and that callBackFunction receives a response.